The settings screen still calls AndroidX members through short, unclear names: `a(...)` on the back-press dispatcher, `D(...)` on the fragment manager, and `builder.a.f`, `d(...)` and `e()` on the alert dialog builder. These are unreadable and tied to one particular compiled build of the libraries. I want the same calls written against the public AndroidX API, so the screen builds against the normal libraries and a reader can tell what each line does. Behaviour should stay as it is.

Today the settings activity registers its back-press callback with `getOnBackPressedDispatcher().a(this, callback)`. It looks up the organization and profile fragments with `getSupportFragmentManager().D(id)`. For an invalid group code it sets the dialog message by writing `builder.a.f` directly, then calls `d(...)` and `e()`. These are plain AndroidX operations behind names whose purpose is unclear. I take them to be `addCallback`, `findFragmentById`, `setMessage`, `setPositiveButton` and `show`, which match the arguments and how the results are used. The fragment lookups are cast to `ECAddOrganizationFragment` and `ECProfileFragment`. The dialog gets a message, a close button with `SettingsDialogClickListener`, and is then displayed. I could keep a wrapper helper, but calling the public API directly is clearer and needs no extra code.

Behaviour must not change. The null checks on each fragment and the validity flow through `isValid()` stay as they are, and so does `canLeave = false`. The same cleanup is needed elsewhere. The profile activity uses the same odd builder calls and a helper to begin its fragment transaction, and the permissions screen goes through wrapper classes. Those should probably move to `FragmentTransaction`, `ContextCompat` and `EasyPermissions` together with this file. A test should confirm three things: back presses still reach the callback, validation still reads both fragments when they exist, and an invalid group code still shows the close dialog with the right message.